The track map class names its fields after things they don't hold. groundLayer actually carries per-row curvature, wallLayer hill height, treeLayer the finish banner, flowerLayer post/sign data, and rockLayer road-edge kinds such as water. cursorPos is really the track length, and the header's depth and width are road colour and scenery. Anyone reading the renderer, the rider or the tests has to translate each name in their head. The fields should be named for what they mean, with behaviour left exactly as it is.

TileMap reads a packed header and several PackedIndex layers. The constructor then walks groundLayer until it finds a zero, which leaves cursorPos one past the first row whose value is 0. That row is the end of the track. The renderer treats groundLayer minus 256 as the curve step, and a raw sample of 0 or 1 marks the checkered banner column. wallLayer feeds the vertical shift, which is hills. width picks the "bg" and "o" images, so it is really scenery. I'm renaming to curveLayer, hillLayer, finishLayer, postLayer, edgeLayer, trackLength, roadColor and scenery.

This is purely a rename. The header decode keeps its bit positions: low byte, bits 8 to 15, and bits 16 and up. The redundant sectionAreas/width double assignment collapses into scenery. I keep the loop that leaves trackLength one past the zero row, because Rider compares against trackLength - 2 and the tests use trackLength - 1 as the finish. Changing that off-by-one would quietly move the finish line.

Every user has to follow: TrackRenderer, Rider, and the reset method. Some test helpers reach fields by string through reflection, so FinishTest and Phone.intoTheWater need their literal "cursorPos" and "rockLayer" updated. The compiler won't catch those. TracksTest should still assert, for all six picnics, that:
- curveLayer is 0 at the finish and 1 at row 2,
- finishLayer is at least 2 just before the finish and 0 at it,
- each feature appears before the finish: left and right bends, hills, narrow road, posts, water edges and clouds.

Other code that reads these fields reflectively by name probably needs a search too.